A large spinosaurus (height 4 or more, not in water) only stomps when it moves toward positive x or positive z. Walking toward negative x or z never triggers the stomp sound, particles or effects. Stomping should depend on how fast the mob moves along an axis, not on which way it moves, so behaviour is the same in every direction.

Right now, once the 1-in-40 roll succeeds, StompingProcedure checks each velocity component from m_20184_() separately. The m_7094_ component must be greater than 0.03, and the m_7096_ component the same. A mob heading toward negative x or z has a negative component, so it never reaches the threshold. The comment even records this: moving toward negative z or x never stomps. The fix is to compare the absolute value of each horizontal component against the same 0.03 threshold. I'm not adding a per-axis speed or a combined horizontal magnitude. Each axis should still fire its own stomp, and a single tick can still fire several. That independence is intended and the comment keeps it. A speed of exactly 0.03 in either direction still does not stomp, because the check is strictly greater than.

I update the comment to say either direction counts along x and z. The backwards spino that the test expected never to stomp has to go from it. The test should then confirm that stompers still stomp per moving axis, and that mobs in water or below height 4 still never stomp. It should probably also cover negative velocity, so the new symmetry is actually tested.